The item UI state factories get the device's current zone through a project-local `time.TimeZones` helper rather than the kotlinx-datetime API they already use. Resolving the zone straight from kotlinx-datetime keeps time-zone handling in one library. Today's date in the date picker must behave exactly as before.

`PartialSingleItemUiState` builds its `DatePickerUiState` by converting `clock.now()` to a local date in the system default zone. It does this through `Dates.atZone` with `TimeZones.Companion.systemDefault()`. `Clock` already comes from kotlinx.datetime, and kotlinx's `TimeZone.Companion.currentSystemDefault()` gives the same thing. So the plan is to swap the import and the call, and keep `Dates.atZone` and `toLocalDate()` unchanged. The existing comment still holds: the result depends on the device time zone.

`SingleItemUiState` uses the same pattern, so it gets the same edit. Other callers of `TimeZones` still need a search. If none remain, the helper can probably be deleted. The one thing to confirm is that `Dates.atZone` takes a kotlinx `TimeZone`, which the old helper presumably returned. A test should fix the clock and the default zone, then check that today's date comes out the same for instants near midnight, including a zone that is not UTC.